The download code in the player activity builds StringBuilder objects labelled "fileURL:" and "fileURL-FINAL:" and then throws them away. They do nothing and make the code look like it still logs. They should go, with no change to download behaviour, as part of a wider cleanup of dead code.

In the download routine, two statements build a StringBuilder and throw the result away. One is built with the incoming fileUrl before the request, and the other with the resolved s after the failure check. Nothing reads, logs or returns them, so they are probably leftover logging whose output call was stripped out. They have no side effect beyond a small allocation. I could turn them back into real log calls, but nothing in this code wants that output. Deleting them matches the cleanup of the same kind of dead builders elsewhere, for example in the splash screen's cloud id handling.

The logic around them stays exactly as it is. That covers how loc is set, the early return after the "Download failed" toast, and the DownloadManager.Request built from Uri.parse(s). There are no edge cases, because neither expression can throw or change state. A test should confirm that a redirected URL still reaches DownloadManager as the final s, and that the failure path still shows the toast and returns.